Two fragments that use the same layout in the same activity can end up sharing one binding, and so one view hierarchy, because bindings are cached per layout in the application. The cache also keeps bindings after their fragment is gone. Each fragment should only ever get back its own binding, and a destroyed fragment should leave nothing in the cache.

Right now onCreateView looks up the application-wide binding cache by layoutId and casts whatever it finds to B. If that binding's root context is the current activity, it is reused. That check stops reuse across activities, but not across fragments: a second instance with the same layout in the same activity takes the first one's binding and both work on one view tree. Nothing ever takes entries out, so a binding outlives its fragment. I still want the fast path when a fragment rebuilds its own view, so I only reuse the cached entry when it is the very object already in this fragment's binding field. Otherwise I treat it as missing and inflate. Because the value then always comes from the field, the unchecked cast and its suppression go away.

In onDestroy I remove this fragment's binding from the cache's values before calling super. The activity is probably still reachable there through requireActivity, but that needs a check. The put still overwrites any other fragment's entry for the same layout, which is acceptable. Tests should check three things: two fragments with the same layout get different roots, recreating one fragment's view reuses its own binding, and the cache no longer holds the binding after onDestroy.